Two problems show up on the chat screen. First, when someone uses "copy" from the long-press menu on a received text in the kit's chat, the clipboard gets the raw encoded message body instead of the text the row displays, so pasting it produces gibberish. Second, the read-ack dialog loses its title, hint and button, along with whatever the user typed, when the screen rotates or is restored, and its send button stops working. Copy should give the text exactly as shown. The read-ack dialog should come back after a rotation showing the same thing with the typed text intact, and still send it.

Two unrelated bugs, and both can be reached from the chat screen tests. In EaseChatLayout, the copy action takes the body of an EMTextMessageBody and puts `getMessage()` straight onto the clipboard. The row, though, shows the decoded text, so a received encoded text copies as its encoded form. The fix is to copy what `EaseCommonUtils.decodeMsg(getContext(), message)` returns, since that is the same decoding the display and the send tests already depend on. I am keeping the `instanceof EMTextMessageBody` guard, so copy still applies only to text.

The dialog problem is a lifecycle issue. FullEditDialogFragment keeps titleRes, hintRes, positiveRes and positiveColorRes in plain fields that the Builder sets, and it keeps the listener in a field too. ChatFragment.showDeliveryDialog passes a lambda that captures chatLayout. On recreation, the fragment manager rebuilds the dialog with its no-arg constructor. The ints come back as zero and the listener comes back null, so the dialog is blank and the positive button does nothing.

Fragment arguments survive recreation, so I will move the four resource ids into them. The Builder creates an empty Bundle in its constructor and each setter writes into it. onCreateDialog reads the values from `requireArguments()`. For the listener, a lambda cannot be saved. The fragment manager can, however, store a reference to another fragment in a bundle through `putFragment` and return the live instance through `getFragment`. So when the listener is a Fragment, the Builder calls `putFragment` into the arguments, and onCreateDialog restores the listener from there if the field is null. That means ChatFragment must implement OnSaveClickListener itself and move the send into `onSaveClick`, which calls `chatLayout.sendTextMessage(content, true)`. I considered a fragment result listener or a shared ViewModel. They would spread wider than this one dialog, and the existing listener interface can stay as it is.

The typed text is the other half. Android saves an EditText's state only when the view has an id, and the EditText here is created in code without one. I will give it `android.R.id.edit` so the dialog's view hierarchy state restores it. Edge cases: a listener that is not a fragment still works for the first showing, because the field is set directly, but it will not survive recreation. That is the same as before, not a regression, and the class doc should say only fragment listeners are found again. `getFragment` is called on `getParentFragmentManager()`. That is the activity's manager, which is the one the Builder stored into, so the key should resolve after ChatFragment is restored. This probably depends on ChatFragment being re-added before the dialog builds its Dialog, and the test will confirm it.

Other callers of FullEditDialogFragment.Builder probably pass lambdas. Their behaviour stays as it is, but it is worth a look. BaseActivity is still what the Builder takes.

The tests need to pin down two things. For copy, put an encoded received text in place, mount a bare EaseChatFragment with the conversationId argument into the activity's container, check that the row shows the plain text, trigger `action_chat_copy`, and assert the clipboard holds the plain text. For the dialog, open it through `onChatExtendMenuItemClick` with `extend_item_delivery`, find it by the "full_edit" tag, type text, and recreate the activity controller. Then assert that the title string `em_chat_group_read_ack` is visible and the EditText still holds the typed text. Finally, press the positive button and check that the conversation's last message decodes to that text. That proves the listener was reconnected to the new ChatFragment.